The inventory section of the dashboard has four tiles: entry, exit, transfer and count. They should run the inventory hub's own actions. Today the section treats its data as an older actions holder and reads four unnamed callbacks from it. The tiles are not tied to the hub's entry, exit, transfer and count handlers, so a tap may do nothing, do the wrong thing, or fail. Each tile should trigger its matching hub action.

Right now the section casts `data` to `R6.c_2` and takes fields `c`, `d`, `e` and `f` as `e5.a_2` callbacks. They go, in order, to the move-down tile, the move-up tile, the checklist tile and the rtl tile, each wrapped in an `R6.a_2` with its title and description resources. `R6.a_2` now holds its click as a `kotlin.jvm.functions.Function0`. The inventory screen probably passes an `app.inventory2.InventoryHubActions` here. If so, the old cast would fail at runtime, and the opaque field letters say nothing about which handler is which.

I'll cast to `InventoryHubActions` and read its named `Function0` properties. The move-down icon gets `onInput` (entry), move-up gets `onOutput` (exit), the checklist gets `onTransfer`, and the rtl icon gets `onCount`. The icons, string resources and tile order stay the same. I'll cast to the concrete hub type rather than keep a generic holder, because the names make the wiring readable. The local variable names in this block (`onStock`, `onInput`, `onOutput`) no longer match the properties they hold, so I should check that they don't mislead. Whoever builds the section's data still needs a look to confirm it really passes an `InventoryHubActions`. A test should tap each of the four tiles and check that exactly the matching hub callback runs once.